When editing a checklist, if I remove every asset (or every item), confirm, and then open that list again, the screen does not come back properly. It fails instead of showing anything, probably because it is handed no list at all. Reopening a list that was emptied should work like any other list: the screen opens, and the checklist's assets or items are loaded again rather than left missing. I also want test coverage showing that the execution date chosen in the date picker on the checklist screen is the date that gets saved.

In `ListaAtivoCheckActivity` and `ListaItensCheckActivity`, `list` is read with `getParcelableArrayListExtra` under the `ativos_query` or `itens_query` key. The result goes straight to the adapter (`new AtivoAdapter(getApplicationContext(), list)` for assets), and later adds and removes work on that same object. The calling checklist screen leaves the extra out when its list is empty. That happens when a user edits a checklist and removes every asset or item, so the child gets null. The adapter, and anything that counts or appends to `list`, then probably fails.

The narrowest fix is in the two child activities: treat a missing extra as an empty list (`if (list == null) list = new ArrayList<>()`) before the adapter is built. I could make the caller always send a list, even an empty one. But then the child would depend on every caller following that rule, and the comment I'm adding documents that the caller omits it on purpose. Handling null in the child covers every entry point. With an empty list, the edit flow probably falls through to loading the checklist's saved assets and items from the server. The test comment states that expectation, and I still need to confirm how each child handles that path.

In `ChecklistActivityTest`'s edit scenario, I'll open the asset list and remove both rows with long-click plus confirm. Then I tap `fb_done`, return, and reopen. The reopened list must show 2 rows again, from the server. I do the same for items with `ListaItensCheckActivity`, and the rest of the test carries on from there. The check that `onBackPressed` leaves the activity running (`assertFalse(a.isFinishing())`) moves up to right after the first emptying. That way it shows that an emptied list also counts as a change that blocks leaving.

Separately, the creation test only checks the default date, today plus 7. I'll click `et_data_execucao`, take the latest dialog as a `DatePickerDialog`, and call `updateDate(2027, 0, 15)`, keeping in mind the month is 0-based. Then I press the positive button, call `Sessao.idle()`, and expect "15/01/2027" in the field. The final assertion on `getDt_programada` then changes from the computed default to "15/01/2027". That pins down that the picked date, not the default, is what gets saved. `android.app.DatePickerDialog` needs importing.